When I drag a picture more than one slot in the release-note image grid, the grid shows the new order, but the published note has its image URLs in a different order. The URLs sent with the note should always match the order shown on screen.

In `onMove`, `callback.itemMove` reorders the adapter's data list. The uploaded URL list `mImgList` is kept in step separately with `Collections.swap(mImgList, fromPosition, targetPosition)`. A swap only matches a move when the two positions are next to each other. If `itemMove` does a remove-and-insert, which is probably what it does for a drag, then a jump across several slots shifts every item in between in the adapter. The swap instead trades only the two end items, so the two lists drift apart. I should confirm how `itemMove` reorders, since my fix assumes remove-and-insert.

My fix is to do the same operation on `mImgList`: `removeAt(fromPosition)` followed by `add(targetPosition, …)`. This is correct in both directions because removing first puts the target index in the right place. I keep the existing guard, `maxOf(fromPosition, targetPosition) < mImgList.size`, which skips the update when a slot has no uploaded URL yet. With the swap gone, the `java.util.Collections` import is no longer used and should be dropped. A test should drag an item by two or more positions, both forward and backward, and check that `mImgList` matches the adapter order.